The priority listener on the concurrency priority URL manager is an empty interface. To notify it, the manager casts the registered listener to RequestPriorityTracker.Listener, so registering any other implementation crashes with ClassCastException the first time a request is prioritised or finishes. The listener contract should declare its own callbacks, one when a request's priority is resolved and one when a request finishes, so that any implementation receives them. The async concurrency-limit paths should also state plainly what they run on the new thread. Today they hand the work to unrelated helper objects built with a numeric argument.

Today RequestPriorityListener declares nothing. When a priority is computed, the manager reads the volatile listener into a local and null-checks it. It then casts it to RequestPriorityTracker.Listener and calls onPriorityResolved. notifyRequestFinished does the same cast and calls onRequestFinished. A comment next to the cast admits that it throws for any other listener type. The type the manager accepts and the type it actually needs do not agree.

The fix is to put the two callbacks on the interface itself, onRequest(request, priority) and onRequestFinished(request), and call them directly. I could guard the cast with an instanceof check, but that would silently drop callbacks for other listeners, and the interface would still say nothing. Declaring the methods lets the compiler enforce the contract. Reading the field into a local once and null-checking it still guards against a concurrent reset.

The async branches have a related readability problem. When NetTunnelConfig.isSetConcurrentAsync() is on and the caller is on the main looper, the manager starts a Jarvis "concurrent-async" thread. That thread's runnable is an IndexedRunnable(this, 3) or an f(this, controlConfig, 3) object. Those come from a kitefly and an androidx fragment package, and their names don't say what they run. I'll replace them with a method reference to applyConcurrencyLimit and a lambda that calls RxForkHttpService.getInstance(context).setMaxConcurrentRequests(controlConfig.limitCount). This mirrors the synchronous else-branches exactly, and both imports go away. The lambda needs controlConfig and context to be effectively final where they are captured, which I need to confirm. Whatever index 3 dispatched to inside those helper classes may now be unused, and that needs a look.

Every existing listener, probably RequestPriorityTracker.Listener's implementations, must now implement RequestPriorityListener with the new method names. onPriorityResolved becomes onRequest, and wherever the listener is registered has to be checked.

Tests should pin down four things. A plain RequestPriorityListener that is not a tracker listener gets both callbacks without an exception. A null listener is a no-op. On the main looper with async enabled, the limit is applied on a separate thread. Off the main thread, applyConcurrencyLimit and setMaxConcurrentRequests run synchronously, and setMaxConcurrentRequests runs only when limitCount is greater than 0.